Several SDK types carry meaningless names like xindo_2, xinif and xinconst, and several unrelated classes share the name xindo_2. This makes the code and its tests hard to read. For example, XxAPITest implements a permission callback typed only as xindo_2. Callers must use the permission callback interface by name, so it should become PermissionCallback. Tests should also describe their behaviour without opaque labels like X14/X15.

XxAPITest builds its permission callback as an anonymous xindo_2, imported from the permissions callback package. That interface has hasPermission and onPermissionsDenied. The trouble is that xindo_2 is also the name of the okhttp3 base callback, the permission result bean and the activity task singleton. A reader can't tell them apart without checking the import. The same naming problem runs through the SDK, in XxSdkHelper's dialog classes and SoulPermission's parameter types. So I'm renaming each type for its role: PermissionCallback, HttpCallback, Permission, ActivityTask. The methods get matching names, such as shouldRationale, getInstance and run. Renaming in place keeps every signature and body the same apart from the names, except that ActivityTask.run now logs "run:" instead of "xinnew:". XxAPI.requestPermissions still takes the permissions array and a callback. Adding aliases or wrappers would keep the confusing names alive.

In this test the change is mechanical. The import and the field type move to PermissionCallback, and the anonymous class still overrides hasPermission, which records "granted". I'm also dropping the X14/X15 labels from the class and test comments, because they mean nothing to a reader. The comments keep their description of the behaviour: the event pop-up for role data type 3, and the permission request. The test bodies should stay as they are. eventPopUp still checks the started activity's data string, and permissionRequest still looks up the "xinxin_permission" fragment. Passing unchanged is exactly what the tests should confirm. Every other importer of the old names still needs a look.